Several test classes each keep their own copies of the same dialog helpers: find the last alert, read its message, press one of its buttons, pick a list item. The copies have already drifted apart; one press takes 1/2/3 while another takes the AlertDialog button constants. Tests should share one set of these helpers with a single calling convention, so they behave the same everywhere and are fixed in one place.

This class now defines its own alert() over ShadowAlertDialog.getLatestAlertDialog(), alertText() that reads the shadow's message, and press(int), which clicks alert().getButton(button) and takes AlertDialog.BUTTON_POSITIVE, _NEGATIVE or _NEUTRAL. It also has shown(int viewId), which walks the shown dialogs from newest to oldest for the first one still showing that holds the view. StarRoomJobsTest and HomeTestBase keep near-duplicates, and HomeTestBase's press maps 1/2/3 to the buttons. I am moving alert, alertText, alertTexts, press and pick into AppTestBase as protected helpers, and press there takes the AlertDialog constants. That is the form this class already uses, so its callers keep working unchanged. Callers in the home tests that pass 1/2/3 must switch to the constants.

With the shared versions in place I drop the local copies here and the ShadowAlertDialog import. alertWith stays, so the AlertDialog and ShadowDialog imports stay. Before deleting shown(int) I still need to check that nothing in this class, or in other tests, calls it. I should also check whether java.util.List is still used once it goes. The tests in this class should pass as they are; if one fails, the shared helper differs from the local copy it replaced.